The message list config takes a default portrait URL as its second constructor argument, but what the chat message list now needs from the host app is a theme colour. The config should accept and hold a theme colour string in that slot instead, so the chat UI can be styled to match.

The abstract MessageListConfig has a protected defaultPortraitURL string that it sets from its second constructor parameter. MessageListConfigImpl passes that value straight through to super, and also keeps the chattingPresenter and iChattingView. The need is to carry a theme colour in place of the portrait URL. The cleanest way is to replace the field and parameter in the base class, renaming it to themeColor, and to rename the matching parameter in MessageListConfigImpl so the super call still lines up. Adding a ninth argument would also work, but it would keep a portrait URL that is no longer wanted. The position and type stay a String, so callers still compile. That is the risk: any caller still passing a URL will silently hand it over as a colour.

So I need to check every place that constructs MessageListConfigImpl and every place that reads defaultPortraitURL in subclasses or adapters. Those reads probably need to move to themeColor or be dropped. I should also decide what colour format themeColor expects and how a malformed or null value is handled wherever it gets parsed. A test should build the config with a known colour string and assert that themeColor holds it.